In one's own profile feed, a post disappears when a new post is published. The first page listens for live changes, and a fresh post pushes the oldest post of that page out of its window. The feed then treats that post as deleted and drops it, so it shows nowhere until the feed is refreshed. A post should leave the feed only when it is actually deleted. Paging past the end should leave the feed where it is. Listeners from earlier loads should not outlive a refresh or the screen.

PrivateProfileFeedViewModel pages posts ten at a time. It keeps the snapshot listener on each page's query after the first snapshot so that later edits still arrive. When a DocumentChange of type REMOVED comes in, it removes the post from the list by id. A page query is bounded to ten posts, so a newer post makes the oldest one fall out of the query's result. Firestore reports that as REMOVED, and the post vanishes from the feed even though it still exists. Before acting on REMOVED, I will fetch the document through dc.document.reference and remove the post only if the document no longer exists. Dropping the page listeners altogether would also lose live edits, which the existing comment says are wanted.

The registrations returned by addSnapshotListener are currently discarded. After a refresh, old page listeners would keep writing into the cleared list. I will collect them in a synchronized list. refreshPosts will remove them, and onCleared will remove them and cancel the coroutine scope. refreshPosts should also reset isLoading, so that a load cut off by the refresh cannot leave the feed stuck.

The test signs in as kari@example.com, builds the view model and calls init(), then waits for ten posts with loading finished. It then writes p13, a public post by u2 dated now. It waits for p13 to appear and asserts that p04 is still listed. That pins the fix to the case where a post is pushed out of the page rather than deleted. Of two further getPosts calls, the first checks that the second page brings the total to fourteen. The last call finds nothing more and must leave startAfterPost at p01, so a trailing empty page probably should not reset the cursor. That behaviour is worth confirming in the paging code. The class's doc comment also needs to mention the profile feed jobs.